Violations reported by the anti-cheat often get the wrong treatment. A Kill Aura, Angle, Flight, Blink or MorePackets report can be handled as if it were an unknown hack type. The player then only triggers a staff alert instead of being banned, and an Angle level 1 report is not always dropped. Each hack type needs to be matched by its name every time.

In the violation handler, every check on hackType uses ==. These checks drop Angle at VL 1, map Angle, KillAura and KillAuraLegit to "Kill Aura", map MorePackets to "Blink", and decide whether to ban for Kill Aura at VL 2 or more, Flight at VL 4 or more, and Blink at any level. In Java, == on strings compares references, not contents. The check passes only when the incoming string happens to be the same interned object as the literal. A hack type name built at runtime by the anti-cheat hook probably is not, so it falls through to the staff-alert branch.

The reassigned values "Kill Aura" and "Blink" are literals, so those later checks would usually pass. But I'll switch all of them to equals so nothing depends on interning. Calling equals on hackType rather than on the literal assumes hackType is never null. That is probably true here, but worth confirming where it comes from. Tests should feed in hack type strings built fresh at runtime. They should confirm that Angle 2 bans as Kill Aura, Flight 4 and Blink 1 ban, MorePackets becomes Blink, Angle 1 produces no alert, and below-threshold types only reach gwen.staff holders.